When the screen behind the product-quantity bottom sheet is created again while the sheet is open, for example after a rotation, the sheet comes back but its choice goes nowhere. Tapping + and then submit closes it, yet the product screen's quantity is never set, and a cart row's quantity is never updated. A user who rotates mid-choice loses their selection without any sign. The sheet that survives recreation should still deliver the chosen quantity to the product screen or cart row it was opened from, just as it does when nothing is recreated.

Today SelectQuantityFragment gets its result path only through show(), which sets a private onDismissCallback field on the new dialog. The KDoc on that field already admits the cost: it is not in arguments, so after recreation it resets to the no-op. The fragment manager restores the sheet under the tag "SelectQuantity", but the restored instance has an empty lambda. Submit then dismisses into nothing, and ProductFragment's viewModel.updateQuantity and CartFragment's onChangeQuantityComplete are never reached.

The code suggests two fixes. One is to push the result through arguments or a fragment result API. The other is to let the parent reattach the lambda when its view is created again. The lambda captures the parent's view model, so it cannot be saved. Reattaching fits best: the sheet lives in the parent's childFragmentManager. When ProductFragment or CartFragment sets up its view, it can look the sheet up by tag and set the callback again. To allow that, I make onDismissCallback public, lift the tag into a TAG constant used by show() too, and update both KDocs to describe the handback.

The cart is the harder case. Its callback needs the cart item, not just the quantity, so the item must be found again. The sheet's view model still holds the product, restored from its arguments, so I match it against viewModel.cart.value's items. If the cart has not reloaded yet, that lookup gives null. Whether onChangeQuantityComplete copes with a null item needs a look. ProductFragment only needs viewModel::updateQuantity. I reattach right after setUpClickProductQuantity, which is probably where new sheets get opened.

The test should pin the rotation path on the product screen. Open ProductFragment in Home's container, tap layout_5 to show the sheet, and recreate Home while the sheet shows. Then tap btnCong and btnSubmit on the restored sheet. It should assert that the sheet goes away and that layout_2's background turns to color_ff483c, which is probably how the screen shows a quantity as chosen.